The hazard-workflow tests check too little today. In the "back" path they only confirm the activity number is sent, not the instance it belongs to. The "start flow" test taps an action and opens the submit screen, then stops without submitting. We want both flows checked end to end, so that a missing or wrong instance number, activity, or operation type in the server request makes a test fail.

In the return path, the test picks "退回" and then "退回检查人". After that it checks only that the "back" request carries actObjNo ACT0001, and after submit only that the "post" request carries oprTyp and backNo. The server cannot place the action without the workflow instance, so I also want the test to assert instno on the back request and instNo on the post request, both expected as INST0001. The two keys are spelled differently, which looks odd. I'm keeping them exactly as the screen sends them, since the test should pin down what actually goes over the wire. I join the values into one string per assertEquals so a failure prints every field together, the same style the existing post assertion already uses.

The second test taps "整改完成" after the start button, then just follows to SubmitFlowActivity and stops. The action it really needs is "上报", so I'll tap that instead. I keep the pkValue YH0002 check on the command request. Then I submit the flow, but only after the hxper_grid adapter reports 2 users. The node's users load asynchronously, and submitting earlier could race. The count of 2 probably matches the fake server's fixture, and that still needs a look. Finally I assert instNo INST0002, actObjNo ACT0002 and oprTyp 01 on the post request.